PhoneUtils does not build cleanly against the consolidated preferences class, which now lives in a single shared package. Its edit-text tint also resolves theme attributes through bare numeric IDs, which is unreadable and fragile. It should compile against the shared preferences class and resolve the control-normal colour by its named attribute.

PhoneUtils imports AppPreferences from prefs, while the other classes are moving to one shared app.dialog.AppPreferences. The stale import breaks the build, so I point it at app.dialog. In the tint helper, the disabled and idle colours both come from ThemeColors.resolveColor with the literal 2130968856. A generated resource integer like that shifts whenever resources are regenerated. I replace it with androidx.appcompat.R.attr.colorControlNormal for both states. This assumes that is the attribute the literal refers to, which I still need to confirm.

I keep the fallback of 0, the three state arrays and the colour order unchanged. Only the attribute reference and the import change. I should still check whether the remaining state colour is also resolved from a numeric literal. I also need to confirm that PhoneUtils calls only methods that the shared AppPreferences provides. A test should check that a themed EditText gets colorControlNormal for both the disabled and the idle states.